The test Javadoc comments start with labels like "Job 4:" and "Job 5:". These refer to a numbering that a reader of the test class cannot look up, and the numbers can drift. Each comment should state plainly what behaviour its test checks, without the job label, so that the comments stand on their own.

In TopSkinsTest two test comments open with "Job 4:" and "Job 5:". The first describes choosing 30 days, which runs GetTopSkins into the TopSkins box, with a card opening through OpenTopSkinDialog. The second describes the drawer's top by likes, cached in Box<SkinsData> for a day and then refetched. The prefixes point to a numbering that nothing in the test code defines. They add no meaning, and they go stale if that numbering changes. The same prefixes appear on comments in StartTest, SearchTest, BrowseTest and DrawerTest, so I am cleaning them all up together to keep the suite consistent.

I only drop the prefix and capitalise the first word. The behavioural description stays word for word, so the wording still matches what each test asserts. In DrawerTest, "Job 1 drawer: opening it…" needs "the drawer" put in, because "it" no longer has anything to refer to. Test names and bodies stay untouched, so no test behaviour changes, and a normal test run is enough to confirm that.